The catering flow test for a Monkey-Media catering restaurant stops once the catering menu opens. It confirms that the catering details are taken, but it never checks that an actual catering order gets through. Issue 25 asks that an item ordered with an extra ends up in the basket with the right contents. The wanted outcome: a Turkey Club Box ordered with two chips shows up in the basket with the server's tax-inclusive total, the guest count and the pickup date and time. This matters because the test currently leaves that whole path unguarded.

Today, cateringDetailsAreTaken turns on the Monkey-Media flags and turns off native Olo. It picks the catering restaurant and enters the catering details, then waits until the MenuActivity built from the next intent shows "Boxed Lunches", and there it ends. Nothing walks the order past the menu. Issue 25, where an item with an extra reaches the basket, is therefore untested. I want to extend this same scenario instead of writing a new test class, because the restaurant, the flags and the taken details (the `taken` object with its pickup date and time) are already set up here. The name should also change to describe the longer journey, aCateringOrderWithItsDetailsReachesTheBasket, and the class comment should mention issue 25.

The flow I drive goes like this. I tap the parent of the "Boxed Lunches" text to open MenuItemsActivity. Then I tap the "Lunch Box" row's contentLayout to reach HomeModifierActivity, and check "Turkey Club Box - $ 12.50". Checking that box starts CateringModifiersExtrasActivity for a result. Robolectric does not run that round trip by itself, so I build the extras activity from the started intent with CheckoutTest.started. On the "Chips" row I drag its valueProgressBar to the end, tap addItemButtonTextView, and hand the result back through CustomiseSession.returnResult. After that I tap addToOrderButton.

For the chips I would rather not set the seek bar's progress directly, because that could skip the listeners that only fire on user input. StoreLocationAndCateringTest already has dragToEnd, which sends down, move and up touch events the way a finger would. I make it package-private so I can reuse it rather than copy it. That one-line visibility change is the only edit needed in the other test. The other helpers, such as S15Screens, CustomiseSession and CheckoutTest, I use as they already are. I still need to confirm that returnResult and started behave the way I expect for this activity pair.

For the checks, the review button's text can arrive late, since the order is priced on the server. So I wait on reviewBasketTextView until it is shown and reads exactly "Review Basket - $13.28". That figure is the $12.50 box plus tax, which probably comes from the faked server response. Then I open BasketActivity and assert that it shows "1 x Turkey Club Box", "2 Chips", "$13.28" and the pickup time. I also assert that cateringGuestValueTextView reads "12".

The pickup time is the tricky part. I build it from taken.getPickupDate() with its dashes turned into slashes, and I take the end of taken.getPickupTime() by splitting on "-" and keeping index 1. That assumes the basket shows the end of the pickup window in that format, so I should check it against what the basket actually renders. Deriving the time from `taken` rather than hardcoding it keeps the test tied to the details chosen earlier in the same run.